ServiceHub still builds a few simple strings through StringUtils helpers (join and concat). These are the cache index file name, the ExoPlayer cache index key, and the chart-period analytics action. The helpers hide what the strings end up as and tie the class to a utility it doesn't need for two-part joins. The resulting values must stay exactly the same, because cache files and analytics labels depend on them.

Today getIndexFile joins the string's hashCode with ".json" through StringUtils.join. initialize sets delegate to StringUtils.concat("ExoPlayerCacheIndex", hex). The period-selection handler builds its analytics action with StringUtils.concat on a fixed prefix and timePeriodList[x]. Each is a plain two-piece join, so Kotlin string templates express it directly and make the produced text visible at the call site. The same cleanup is happening in other listeners, which move to templates or Java `+`. I'm not rewriting StringUtils itself, since other callers may rely on it.

The main risk is changing output. If join inserted a separator, or concat handled nulls differently, file names or labels would shift. Cache index files would then stop being found, and analytics would split. I should check what those helpers actually did before assuming equivalence. hash and hex are non-null Strings, and timePeriodList[x] comes from a String array, so null handling probably doesn't matter here. A test should assert that getIndexFile yields "<hashCode>.json" and that initialize produces "ExoPlayerCacheIndex" followed by the hex uid. It should also assert that the action text is the prefix plus the period key.